In ShenpiAdapter and across the app, toasts for approval success, network trouble and data-fetch failures pass raw numbers like 3000 as the duration, as if they were milliseconds. Android only recognises its own short and long durations, so these messages should explicitly use the long one.

Right now ShenpiAdapter calls Toast.makeText with 3000 as the third argument, both for the "审批成功" message and for handler cases 1, 2 and 3. Toast only accepts LENGTH_SHORT or LENGTH_LONG there, not a time in milliseconds. The platform probably treats any other value as short, so these toasts likely show briefly rather than for the three seconds the code suggests. Lint also flags this. I can't pick an exact duration without building a custom view and timer, which is too much for plain status messages. The closest intent is Toast.LENGTH_LONG.

The same pattern appears in many activities, including handler cases using 3000 and back-press "再按一次退出" toasts using 5000. All of them should become LENGTH_LONG. I'll leave the surrounding logic alone: dialog dismissal, removing pos from shenpicontentlist, and the back-press flags. A test should assert that the latest toast's duration is LENGTH_LONG.